Loading rebar files gives wrong or empty results. Files with many entries or large offsets report nonsense counts and lengths. All bars in a section come out identical, and sections lose their bars once stored. The paged-file variant fails after reading the table header. The companion .ZRW file is looked up in the working directory rather than beside the data file. Entries keep stale names and codes. Truncated records are parsed anyway. The finished model is never handed back to the caller. The reader should return a correct, complete model for valid files and stop cleanly on short records.

Several separate defects add up to a reader that returns a wrong or empty model. The most widespread is byte handling. Java bytes are signed, so `header[0] * 256 + header[1]` gives a negative or wrong `recordCount` once either byte is 0x80 or above. The same happens in the three-byte `lengthA`/`lengthB` sums, where only the lowest byte is masked. The four-byte `sectionOff` reads try to fix this by masking with 0x7fffffff after shifting, but the byte is already sign-extended before the shift. For a low byte that still leaves the bits above it set, so the value is corrupted. I'll mask every byte with 0xff before shifting. For the top byte of `sectionOff` I'll mask with 0x7f so the result stays non-negative, which matches what the old mask apparently intended. `entry.layer` has the same problem: `indexBuffer[layerPos] >> 6` on a signed byte gives -1 or -2 instead of 2 or 3. It needs an unsigned shift on the masked value.

The second defect is object aliasing. Each bar-parsing loop creates one `RebarBar` before the loop and then keeps changing it. The list it is added to, probably `section.bars`, ends up holding many references to the same object, all showing the last bar's values. I'll create a fresh bar at the top of every iteration that fills one in. That covers the marker loop, the three `rowCount == 1` loops, the diameter block, the group-value branch and the per-row column loop. Sections have the same problem in reverse. After `entry.frames.add(section)` the code calls `section.bars.clear()`, which empties the list inside the section that was just stored. Replacing the section with a new `RebarSection` keeps the stored one intact. Clearing a copy would also work, but a new object matches the bar fix and avoids a shared list.

Third, `loadPagedFile` closes `in1` before checking `tableCount`. Closing a `DataInputStream` also closes `fis1`, so `in2` is built on a closed stream. It also reads into `indexBuffer` when the table belongs in `tableBuffer`. I'll move the close into the early-return branch only. I'll also carry the two count bytes already read into the new `tableBuffer` and read the rest from offset 2. That way any indexing of `tableBuffer` by entry position lines up with the file.

Fourth, the .ZRW path is built from `baseName(filePath)` alone, so it resolves against the working directory. I'll join it with the data file's parent directory. Both readers need this, and both also build a model without storing it. Assigning `output = model` after `readFrom` makes the result reachable. In the indexed reader, `entry.name` and `entry.code` keep values from the previous entry even though `name` has just been read. They should take the new name, and `previousName`/`previousCode` are captured first, so that logic is unaffected.

Finally, the header parser sets `nodeCount = 0` when `recLen > size` or `recLen <= headLen`, then carries on and reads dates and fields past the valid data. Returning right there matches the intent of zeroing the count.

Tests should cover these cases:
- a file whose entry count has a high byte of 0x80 or more
- a joint with length bytes above 0x7f
- a four-byte section offset with high bits set in its lower bytes
- a section with several distinct bars, checking each keeps its own values
- an entry with multiple sections, checking none end up empty
- a paged file with a non-zero table
- loading from a directory other than the working directory
- a truncated record, which should yield `nodeCount` 0 without an exception